The helper that converts dp values to pixels is called `getAppInt`. That name hides its purpose, and several files already import it under the alias `dp2px` to make call sites readable. Call sites should use one clear dp-to-px name everywhere so spacing code reads honestly and consistently.

In this dialog the item spacing for `rvList` is set through `DividerDecoration` with `size(20.getAppInt())`. The value is a 20 dp gap, but nothing in `getAppInt` says it converts density-independent units to pixels. Other files work around this with `import app.util4.getAppInt as dp2px`. So the same helper appears under two names, and a reader has to know the alias to see that they are one function. I am switching callers to the `dp2px` name, both the extension form (`20.dp2px()`) and the plain call form (`dp2px(20)`).

This file only needs its import changed and the one call site rewritten. The decoration, adapter wiring and click listener stay as they are. I still need to check how `dp2px` is declared in `app.util4`: it has to exist both as an `Int` extension and as a function taking an `Int`, and it must behave exactly as `getAppInt` did, so pixel sizes do not change. The remaining `getAppInt` callers and aliases across the project move over as well. A quick check that the computed spacing equals the old value for 20 would pin this down.